The album picker fragment has a method named scheduleBlurUpdate that does no blurring at all. It rebuilds the adapter's bucket list, marking the selected bucket and dropping the excluded one. Its own comment has to warn readers about this, and a helper runnable repeats the misleading description. Around it, locals and parameters carry cryptic names such as d, that, bi, lis, pCtx, pAlbumLis and pProgress. I want the method named for what it does and the unclear names replaced with descriptive ones, so the code reads honestly. Behaviour must stay exactly the same.

The method everyone calls scheduleBlurUpdate is the list rebuild. onHiddenChanged calls it when the fragment becomes visible, resetExcludeBucketInfo calls it after storing a new exclusion, and a separate runnable in another class calls it from its run method. The comment inside it begins with "This rebuilds the adapter list rather than blurring." The name and the behaviour disagree, and the comment exists only to patch over that. The real blurring sits in the renderBG path, where mBlurViewTask blurs part of the drawer layout into a BitmapDrawable that becomes the background of mBottomAlbum. Anyone searching for blur logic lands on the wrong method.

I'm renaming it updateAlbumList, which matches the existing "// update album list" comment above it. I'm also cutting the "rather than blurring" apology from its comment and keeping the rest of the description: clearing selection flags, matching selectedBucket by name and path, dropping excludeBucketInfo by name and id, and leaving the adapter alone for a null list. I considered keeping the old name and only fixing the comment, but the caller in the runnable also describes it as scheduling a blur update, so the confusion spreads through the name. Another option was to make it actually schedule something. That would change behaviour, and nothing suggests a deferred update is needed.

The method is package-visible and final, so every call site has to move with it: the two inside this fragment, and BottomAlbumUpdateTask.run, whose doc comment I'm rewriting to say it asks the fragment to rebuild its album list. I'll search the project for any other reference to the old name, since a missed one would be a compile error rather than a silent problem.

The rest is local naming cleanup that touches no logic. The blurred drawable d becomes blurredBackground, and the dialog local that becomes dialog. In the BucketAdapter constructor, pCtx and pAlbumLis become context and albumList. setAlbumInfoList's lis becomes albumList, and existBucketInfo's loop variable bi becomes bucket. In the ShowMoveProgressBarAsyncTask constructor, the parameters now share names with the fields, so the assignments must use this.progressDialog and this.targetBucket. Without the qualifier, the parameter would be assigned to itself and the fields would stay null. That is the one place where the rename could break something, so I'll check it carefully.

Two small simplifications carry no behaviour change. getItem returns the cast element directly instead of through a temporary. getItemId drops the explicit long cast, because an int widens to long implicitly. The position-minus-one offset for the "new album" row at position zero stays as it is, and so do the layout id passed to the ArrayAdapter super constructor and the point where the Handler is created inside the async task constructor. That last one matters because the handler binds to the constructing thread.

A test should pin down that behaviour is unchanged. Calling resetExcludeBucketInfo with a bucket should leave that bucket out of the adapter. Revealing the fragment via onHiddenChanged(false) should mark the matching bucket as selected. The async task should hold the progress dialog and target bucket it was constructed with, which guards against a self-assignment slip. Running BottomAlbumUpdateTask should also trigger the list rebuild.